The code that shows an offline-map relation card keeps the inflated card view in a variable named `new_form`. The name doesn't describe what the view is, and it doesn't follow the camelCase style used in the rest of the class. Give it a name that says it is the relation card, so the view-building code reads clearly. Behaviour must not change.

Inside the Runnable posted with `runOnUiThread`, the code inflates `R.layout.offline_map_relation` into `new_form`. It then looks up the name TextView, the back button and the app-store button through that variable and adds it to `relationsList`. The name is snake_case and suggests a form, but the layout is a relation card. That makes the block harder to read next to camelCase locals such as `nameObject`, `appId` and `btnOk`. I'll rename it `relationView`, since that matches the layout and how the view is used. The same kind of cleanup is happening in the other activities, for example `map1` becoming `cityItem` and `select` becoming `eventName` or `itemId`.

This is a local rename only, so nothing else in the project references the variable. I need to change every use inside `run()`: the inflate, the three `findViewById` calls and `addView`. A missed one would not compile, so the compiler catches gaps. The logic stays as it is: the early returns when name or id is missing, the click listeners, and the first-match loop break. A test only needs to confirm that the card still inflates and is added with its name, back button and store button wired as before.